In the login and registration dialogs, the callback fields have misleading names. Each is called iVeltefenLoginListener, so in the registration dialog a field typed as a register listener carries the login name. That makes it easy to wire the wrong callback or misread which result a dialog handles. Each field should be named after the result it actually receives, with no change in behaviour.

Right now LoginDialog keeps an IVeltefenLoginListener field called iVeltefenLoginListener and registers it through Veltefen.getInstance().setLoginListener in initViewAfter. RegDialog has an IVeltefenRegisterListener field with the same name, and it passes that field to setRegisterListener. The name comes from the login interface, so in RegDialog it is simply wrong. Anyone reading setRegisterListener(iVeltefenLoginListener) would reasonably think a login callback is being used for registration. I'll rename the fields by role, loginListener and registerListener. I'm not renaming the interfaces, because that would reach into the SDK surface and callers elsewhere for no real benefit.

This is a pure rename. Every reference has to move with the field: the setter calls, and the comment in onClick that says the progress dialog is closed in the listener. The singleton still keeps only the latest dialog's listener, as before. Other places that might reference these fields by name still need a look. There's no behaviour to test beyond compiling. A quick manual check would confirm that login and register results still close the progress dialog.